The paginated list adapters disagree on how they are built and diffed. TinderRecentAdapter still passes a Manga type and its own diff callback, while sibling adapters pass other arguments. All paginated lists, including the Tinder recent list, should share one diffing setup so they build and update the same way.

TinderRecentAdapter extends AbstractPaginationAdapter<Manga> and passes MangaDiffUtilCallback as diffCallback. The grid adapters already call the base without a type argument, so the base is probably meant to be non-generic and take a diff helper over PaginationItem. Their arguments are mixed: one passes MangaDiffCallback, and others pass an unclear Path.Companion(21) value. So the adapters do not all diff the same way, and this one probably no longer matches the base signature. I'll give the base a single default diff helper that matches rows only when they are equal, and pass it here without the Manga type. I could keep a Manga-specific callback, but one shared default keeps the adapters consistent.

The cost is that a changed row is removed and inserted, not updated in place. Update rows that need in-place redraws can use their own diff helper. TinderMatchAdapter and the grid adapters need the same change. A test should check three things. First, the loading footer appears once after the items and never under an empty list. Second, the default diff reports a changed row as removed and inserted. Third, the update diff reports it as changed at its position.